NativeSyePlayer's constructor names its third parameter nativeSyePlayerRef, and its doc comment speaks of it the same way. The value is actually the native config reference passed on to create. Callers reading the signature may think they need a player reference. The parameter and its documentation should say plainly that this is the config reference.

The constructor takes syeSystem, the callback wrapper, a Long called nativeSyePlayerRef and the query wrapper. The init block passes that Long as the last argument to create. The existing doc comment already admits that the value "ends up as create's nativeConfigRef argument". The name is misleading: nothing about it is a player ref, because the player's own ref is the nativeRef that create returns. I am renaming the parameter to nativeConfigRef and rewriting the class doc to say the player is created with the native config that this ref names.

I am keeping the parameter position and the reordering comment as they are. Only the name changes, so positional callers need no edits. Any Kotlin callers that pass the argument by name probably need updating, and I still need to check that. Alongside this, I am tidying SyePlayerConfig: I am dropping a redundant setter on continuePlaybackInBackground, and I am renaming the preferredInitialBitrate setter parameter from millis to bitrate. Behaviour does not change, so a test only needs to confirm that the Long given as the third constructor argument still reaches create unchanged in the last position.